The payment WebView screen builds its checkout address in a local variable named `api_url`. That name is misleading, because this value is the payment page URL with the customer's details added as query parameters. The same name is also a stored preference key elsewhere. Rename the local so it says what it holds, and keep the loaded URL and the logging exactly as they are now.

At the moment the activity reads the base address from `ApiHelper.getAPI_payment_url()` and puts it in `api_url`. It then appends `amount` unencoded and `customer_id`, `email`, `fullname`, `phone` and `address` through `Uri.encode`, logs the result with `Log.wtf("URL", ...)`, and loads it into the `wvBrowser` WebView. The only problem is the name. `api_url` is also the key read from SecurePreferences for the REST base in other code, so anyone reading this screen could think it talks to that API. I am renaming it to `payment_url`. Other names in this cleanup pass get the same treatment, such as `bg_key` and `slected_bike_*`.

This is a pure rename. The parameter order, the encoding, the log tag and the `loadUrl` call stay the same. I am not going to turn the concatenation into a builder in the same step, because that could change the encoding or the order without anyone noticing. Every use of the local sits inside this method, so nothing else has to change. A test or a quick manual check should confirm that the loaded URL is the same string as before for a given set of stored preferences, including empty ones.